The site list screen still depends on the old UI kit packages for its selection model, bottom action bar, list adapter, dialogs and base list fragment. The screens around it are moving to the shared selection, action-bar, adapter, toolbar-fragment and navigation components, and the old packages are going away. This screen has to move with them or the build breaks. Its background and list-diff code also uses names that are hard to read and review. After the move, search, grouping, per-item menus, swipe and bulk selection, and delete confirmation should all behave exactly as they do now.

Today `SiteListFragment` extends `BaseListFragment` and keeps its selection state in a `SelectionModel`. Its bottom actions are `BottomBar.Item`s on a `BottomBar`, and its rows go through an `ItemAdapter`. The search debounce, `reload`, `search` and the post-confirmation lookup are all Rx chains, but they are written with unclear one-letter calls such as `.B(1)`, `.g(100, …)`, `.z(...)`, `.I(...)` and `.a(..., a::j)`. The item animator and the diff step use equally unclear types under `c.l.e`. This is hard to review, and it ties the screen to packages that the offline cache, script list and closed-tabs screens are leaving at the same time.

The need is mostly mechanical, so I'll do a name-for-name migration instead of redesigning the screen. `SelectionModel` becomes `SelectionController`: `isSelectionMode` and `setSelectionMode` map to `isActive` and `setActive`, and the listener callbacks become `onSelectionChanged` and `onActiveChanged`. `BottomBar` becomes `ActionBarView` with `ActionItem`, where `setLabel` maps to `setTitle`, `setAlert` to `setWarning`, and `addPrimaryAction` to `setSelectionAction`. The base class becomes `ToolbarFragment`, whose hooks are `onCreateView` and `onCreateToolbar`. The swipe helper moves packages and its calls are renamed: `setThreshold`, `setListener`, `setSelecting`, and `addOnItemTouchListener` on the recycler. The Rx chains become plain RxJava 3: `skip`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`, with errors logged through `Timber::w`. `DefaultItemAnimator` and `DiffUtil.calculateDiff` with `dispatchUpdatesTo` replace the unclear types. I'm keeping everything else as it is, including the adapter's `m` and `l` calls, `LifecycleTransformers.bind(d1())` and the resource ids, so the behavioural surface stays small.

The invariants matter more than the renames. Selection is stored by adapter position, so `onQueryChanged` and `deleteSelected` must still call `setActive(false)`, and `deleteSelected` does so even when no delete succeeded. The select-all count must still skip `GroupHeader` rows. Delete stays disabled while `count <= 0` and is highlighted only when `count > 0`. `onActiveChanged` refreshes the labels from the current count only when selection mode is entered. The swipe edge offset is still +48dp in RTL layouts and −48dp otherwise, but I now read the direction through `LocaleUtils.isRtl` and should confirm it matches the old helper. In selection mode a long press still returns true and starts drag selection. Outside selection mode it shows the popup, now through `setItems` and `showAsDropDown`, and returns false.

Some nullability details need care. `Maybe.fromCallable(() -> find(id))` completes empty when `find` returns null, so `show` is skipped. I need to check that the old chain behaved the same way rather than signalling an error. `Single.fromCallable` errors on a null result, so `loadAll` and `queryList` must never return null. If they did, the failure would only be logged. The fragment result listener still has to be registered before `FragmentNavigator.open`, and it must still be cleared with `clearFragmentResult` in `onEditResult`. The old navigation call took a trailing null that the new `open` no longer takes, so I'll confirm nothing depended on that argument.

Other things need a look alongside this. I need to confirm that `ToolbarFragment` really declares `onCreateView(LayoutInflater, ViewGroup)` and `onCreateToolbar(OptionBar)` with those signatures. I also need to check that `ViewBuilder` returns a typed `ResultsPanel`, since the explicit cast goes away. `SnackbarUtils.setTitle`, `ViewUtils.setStartDrawable` and `OptionBar.addItem` must exist under their new packages. The `onDeleteConfirmed` and `deleteSelected` callbacks now receive `DialogBuilder.DialogResult`, so the dialog helper's listener type must agree. `SelectableSiteBinder` and `ItemDiffCallback` probably touch the same old types and may need the same treatment.

A test should pin down the following. Toggling selection mode hides and shows the select and delete actions. The select-all label flips once every site row is selected, with headers ignored. Delete is disabled at zero selected and its label carries the count above zero. Typing a query leaves selection mode. A delete leaves selection mode whether or not it succeeded. An editor result reloads the list only when `result` is non-null.